The province/city parsing loop in BindingMobileActivity uses the variable names `size` and `size11`, but they actually hold the last valid index, not a count. This misleads anyone reading or changing the loop. Rename them so the names say what they hold, and keep the behaviour exactly as it is.

Right now the code sets `size` to `options1Items.size - 1` and `size11` to `options1Items[i].areaList.size - 1`. It then loops over the inclusive ranges `0..size` and `0..size11`. The arithmetic is correct: for an empty list the bound is -1, so the range runs no iterations. But a variable called "size" that holds size minus one invites an off-by-one "fix", and `size11` tells the reader nothing.

I'm only renaming, to `lastProvinceIndex` and `lastCityIndex`, and updating the comment about the empty-list case to match. I considered switching to `until` or `indices`, but that would rewrite the loop form, and the goal here is just clearer naming. The same kind of cleanup is happening in AddAddressActivity and HomeFragment (`option2` becomes `options2`, `avdId` becomes `advId`), so this fits that pass. Behaviour stays the same, including the `!!` on `jsonBean`. No new test is needed beyond confirming that an empty parsed list still produces empty picker data.